Two tests in the printer settings test class walk the same steps by hand. One adds the built-in printer and the other adds a network printer found by scanning the LAN. Each presses the list's add cell, waits for the scan dialog to show a given device, picks that device, and waits for its edit page. The only difference between them is which text field identifies the device. This duplication makes the tests longer and harder to keep in step. I want the shared flow written once and the tests' behaviour left exactly as it is.

Right now two tests each repeat the same scan sequence. The built-in printer test in the long jobs test and `aNetworkPrinterFoundByTheScanOfTheLanIsAdded` both do these steps inline. They call `later()` and press the last item of `R.id.rv_receipt_printer` on the list, which is the add button. They await an `AutoScanPrinterDF` whose `rv_device` texts contain the target. They call `later()` again and press the index of that target. Last, they await a `PrinterEditDF`. The first test matches "内置打印机" in `tv_device_name`. The second matches "IP:127.0.0.5:9100" in `tv_device_id`. Nothing else differs, apart from the await messages.

I'll put this into one private helper that takes the list view, the field id and the device string, and returns the edit page view. The field has to be a parameter. Matching the Sunmi printer by id, or the network printer by name, would change what the tests check. Another option is a helper that also asserts on the edit page's fields. I'll leave that out because the two tests assert on different views: title, bind name and mac in one, IP octets and port in the other. Keeping the assertions at the call sites keeps each test readable. Both tests then just bind the returned view, `sunmi` or `edit`, and go on as before.

Ordering matters, so the helper must keep both `later()` calls exactly where they are now. One comes before pressing the add cell and one before pressing the device row. Those calls probably stand for pauses the UI needs between taps. I'll compute the device index from the same field the await matched on, as the current code does, so `indexOf` never gets -1 after a successful await. The await messages become "$device found" instead of "the built-in printer found" or "the printer found". That only changes the text shown when a wait fails, not how the tests behave.

The helper sits beside `openPrinters()` and the `titles` helper and uses the same `ui` utilities, so no new imports should be needed apart from `View`. `View` is very likely already imported, since the existing `openPrinters` code works with views. Its return type should be `View`, to match what `ui.shown(...)` gives back and what the callers use with `findViewById`. No other file changes. The production code under test stays untouched.

As for testing, this is itself test code, so the check is that both tests still pass unchanged. The Sunmi test should still see "添加内置打印机", "Sunmi" and "SUNMI-INNER-PRINTER" on its edit page. The LAN test should still see the IP split into 127/0/0/5 and the port 9100. If either fails after the refactor, the likely cause is a wrong field id passed in or a `later()` call that has moved.